The search results map can show markers but can hardly be used. Nearby hotels pile up on top of each other at low zoom. Tapping a hotel does nothing, so there is no picked hotel and no card to open its hotel screen. A group of hotels cannot be tapped to zoom in on it. The place that distances are measured from has no marker when it differs from the searched point. A chosen zone's points of interest cannot be shown. The map should group overlapping hotels, react to these taps, and show these places, so that browsing results on the map works the same way as on the list.

Today `ResultsMapModel` only describes individual markers. `ViewModel` nests the `MapItem` kinds (priced and unpriced hotels, the searched `DestinationPoint`, and a city `Poi`), but it has no state that tells the map everything it should draw at once. `ViewAction` carries only `OnCameraChange`. The fragment, presenter and `ResultsClusterer` I am writing need a richer contract. The clusterer turns hotels into lists of `Cluster` from the ixdelia maps package. It keeps priced and unpriced hotels apart, and it passes the other places through ungrouped. The model has to carry exactly those three lists.

So I am adding one full state. It holds the priced hotel clusters and the unpriced hotel clusters as separate lists, because they render differently (a price versus a name). It also holds the unclustered items, a general view for the first camera position (the hotels, a center, and a minimum radius in meters around it), the selected item (`SelectedItem` is probably already defined), and whether the price markers make sense at all, which depends on the price filter being available. A zone of points of interest is a separate state, not more fields on the full one, because it replaces the whole picture. I am also adding a marker for the distance target. Its payload is the core filters' `DistanceTarget`, which has the same name, so I refer to it by its full name rather than importing it.

On the action side, I am adding a marker tap, a cluster tap typed as `Cluster<out MapItem>` so that either cluster list fits, and a tap on the picked hotel's card that carries the `GodHotel`. The presenter's `when` then has to stay exhaustive, so `OnCameraChange` maps to Unit there, since camera changes feed the interactor separately.

There are edge cases. A cluster of one hotel must be drawn as that hotel, not as a count. The distance target marker should appear only when it differs from the searched point, and the interactor still needs checking for that. Tests should pin down the clusterer. From zoom 17 up, every hotel stands alone. Below that, hotels in one 100-pixel cell merge at their mean point. Priced and unpriced hotels never mix, and unclustered items pass through unchanged. The presenter tests should check that a marker tap reaches `selectMarker`, a cluster tap moves the camera to split the cluster, and a card tap opens the hotel.